Two bugs show up when scenes are inserted or themes are switched in the Material code. When scenes go in near the start of a project, the pack rotation index can be negative and lookups fail or pick the wrong pack. Separately, a collage that starts exactly at the split time gets copied to the new theme, but the other item kinds are not copied in that case. Both should behave consistently, without crashes.

The pack rotation offset is computed as index + 1 minus the head and foot pack counts, taken modulo packList.size(). Java's % keeps the sign of the dividend, so the result is negative when the insert point lies before enough head and foot scenes. The loop then computes (i + sceneIndex) % packList.size(), and that can also be negative for the first scenes, so packList.get receives a negative index. I want a true non-negative modulo, so I add packList.size() to the remainder and take % again. Math.floorMod would also work. I keep the plain-arithmetic form because it matches the surrounding style and holds no matter which language level the project targets. A test should insert scenes at index 0 with several head and foot packs and check that no exception is thrown and that the rotation carries on as expected.

The collage copy loop tests item.getStart() <= Utils.s2ms(timeLine). The comment there calls this inclusive, unlike the other kinds. A collage starting exactly at the split would be duplicated into the new theme, so I make the check strict to match the others and update the comment. The boundary test is a collage whose start equals the time line: it should not be copied. A collage starting just before the time line should still be copied.